Several comments in Board describe the wrong thing. Readers get misled when they trace the menu input handling, the distance meter, the arrow drawing, the HUD pass and the loading steps. The comments refer to a "stage event", a "selection outline", "HUD panels" and a "car image". The code they sit above actually handles a confirmed entry, levels with a distance goal, the two arrows beside the player, the pause icon, and enemy images. The comments should match what each piece of code really does, so that anyone maintaining this screen is not sent in the wrong direction. Behaviour must not change.

I am going through Board and finding comments that contradict the code right beneath them. In runLoadingStep, the comments talk about picking "the car image" for the screen width. The branch they describe tests Board.pauseIcon == null and loads pauseIcon. In the draw pass, the comment says state 3 draws "the active car image", but the call is g.drawImage(pauseIcon, carTypes[1].getWidth() + 1, -5, 20). That call is gated on boardState not being 9, 13 or 2. The frame == 4 step wraps loadEnemyImages(), yet its comment speaks of loading car images. drawArrows paints arrowLeft when leftArrowVisible is set, which is an arrow and not a "HUD panel". The comment in drawDistanceMeter talks about a selection outline, but the method switches on ScreenRenderer.currentLevel. That makes the comment about which levels show the meter, presumably those with a distance goal.

The likely cause is that the comments were copied from nearby code and never updated, so "car" and "panel" leaked into places about the pause icon and enemies. The fix is to reword each comment to name what the code really touches. I keep the true details already present, such as the one-pixel offset from carTypes[1]'s width and the note that an out-of-bounds index is printed and swallowed. I am not renaming fields or methods. Those identifiers already say the right thing (pauseIcon, loadEnemyImages, arrowLeft), so the comments are the only thing that is wrong.

In the menu input handler, the comment says code 27 "triggers the stage event" on every page. I still want to check what code 27 does in that switch before settling on "confirms the entry". Nothing executable changes, so there is no behaviour for a test to pin down. A build that compiles is enough, plus a read of each reworded comment next to its code.